Plasticity, damage and failure phase models hand out their initiation and evolution parts under a general type. Every collector and tree builder that walks these models has to downcast the result (for example to PlasticityInitiation or PlasticityEvolution) before passing it on. A mismatched part only shows up at runtime as a ClassCastException, and each new walker repeats the same casts. The accessors should return the phase-specific types, so these walkers need no casts and a mismatch is caught by the compiler instead.

In the plasticities collector, each item is checked with hasInitiation and hasEvolution. The result of getInitiation or getEvolution is then cast to PlasticityInitiation or PlasticityEvolution before it goes into PlasticityInitiationsCollector or PlasticityEvolutionsCollector. The same pattern appears in the plasticity tree builder, the plasticity mech-object collector, the damage tree builder and the failures collector. The casts are needed only because the getters on the phase models are declared with a type wider than the one each model actually holds. They carry no logic, and the comment in PlasticityTreeBuilder openly accepts a ClassCastException as the failure mode.

Once the accessors on Plasticity, Damage and Failure return their own initiation and evolution types, probably through a type parameter on their shared base, each walker can pass the value straight through. The casts and the now-unused imports of the initiation and evolution classes then go. I prefer this to adding overloaded child constructors that accept the general type and cast inside: that would only move the cast, and it would keep the runtime failure. The hasInitiation and hasEvolution guards stay as they are, so absent parts are still skipped. Initiation is still processed before evolution, and the assert-then-levelUp flow is unchanged.

The model classes and every other walker that casts these getters have to move together, and further files beyond these probably do too. The ClassCastException comment in PlasticityTreeBuilder needs a look, since it likely becomes stale. Tests should pin down that collecting and tree-building a plasticity, damage or failure model with initiation only, evolution only, both, or neither gives the same results as before.